When the brightness slider on the light strip screen is updated from the device's reported level, the change is handled as if the user had dragged it. It stores a new pending brightness and may start the send timer. Syncing the slider to device state should only move the slider, not trigger brightness handling.

changerKBubbleSeekBar reads the device level through LightUtil.levelToProgress(roomDevice) and calls mLightSeekBar.setProgress. That call fires the listener's onProgressChanged. The handler never checks fromUser. It overwrites mChangeLightProgress and runs the first-change-of-drag timer logic keyed on mIsLightChange. So refreshing the slider from device state can look like a user drag. It can start a timer that sends a brightness back to the device, or it can clobber the value of a drag in progress.

I'll add a boolean field, mSeekBarReturn. I set it around the setProgress call in changerKBubbleSeekBar, and onProgressChanged returns early while it is set. This keeps the suppression tied to exactly that code path. I'm not relying on fromUser because it's unclear whether KBubbleSeekBar reports it reliably for programmatic changes. This depends on setProgress notifying the listener synchronously on the same thread, which I should confirm. A test should call the sync method and check that mChangeLightProgress is unchanged and no timer starts, while a real drag still behaves as before.